Scrolling back through a chat's history goes wrong when several messages share a send time, as happens when a burst of offline messages arrives at once. Pulling down for older messages can then show some messages twice, leave others out, or put them in the wrong order. The existing screen test does not catch this: every stored message has its own time, and it pulls only once. The test should hold the chat screen to a stronger promise: pulling down until nothing older remains shows every message, sent, received and stored, exactly once and in order.

The current test stores 25 old messages from the other side, each a second apart, opens the chat, sends three, pulls down once from the top and checks three things: 28 texts, 28 distinct texts, and "旧0" first. Because every send time is distinct, the history query's "sendtime DESC" ordering is total, so paging by offset always gives stable, non-overlapping pages. That hides the real case. Offline messages often land with the same send time, and then the database may return tied rows in any order from one query to the next. A page taken at one offset and the next page can overlap or leave a gap. The fix on the reading side is to break ties by rowid as well, so the order matches insertion order. This test has to prove that fix.

So I want ties in the data: 45 old messages where every three share a send time (time + i / 3 * 1000). That puts ties inside pages and almost surely across page boundaries too. I also want all three sources of messages: stored history, messages I send, and one that arrives live from a peer connection. The expected list is built as the messages are created, in the order a user should see them. Before pulling, I wait until the incoming "好啊" is the last item on screen and a direct read from the store returns all 48. That way no pull can race the arrival of the live message. I assume the arguments to readMessages are the peer, the chat type and an offset and count; that call is worth a second look.

One pull is not enough once history goes past a page. So I pull repeatedly while the list still has a header view, since the header is what offers "load older". I cap it at five tries so a header that never goes away fails the test instead of hanging it. Each round scrolls to the top first, since the pull only counts from there, and takes a screenshot as before.

The assertions get stricter. The header count must be zero, which means the screen itself decided there is nothing older. The message texts, read in list order, must equal the expected list exactly. That one equality covers duplicates, gaps and ordering, so the HashSet check and its import go away.

Alongside this, peers now need to close without hanging. The base test case opens them with peer() and should close their sockets directly in teardown, with reconnection turned off. The query's tie-break by rowid is the production change under test. Without it, this test should fail on a duplicate or a missing message at some page edge.